BirthdayUpdateAdapter does not compile. Its constructor assigns fields before calling super(db), and it declares locals with types that do not match what they are given. entity.kind is typed ReminderKind, reminder.repeat is typed RepeatMode, and the ReminderDao converters are typed BackupManager. The update and upsert paths for birthdays and reminders need to build again, and they should keep writing the same column values.

In Java the call to super(db) has to be the first statement in a constructor, so assigning variant and this$0 before it is a compile error. Neither field is needed by the L1.i_2 base constructor, so I can move super(db) to the top and the behaviour does not change. BirthdayInsertAdapter has the same constructor problem and gets the same fix.

The other errors are declared types. Birthday.kind is a BirthdayKind, which is what BirthdayQuery and the Kotlin Birthday factory use. Reminder.repeat is probably the Repeat enum; RepeatKind is only an alias for it. ReminderDao.converters likely holds a ReminderFormatter, as BirthdayDao.pendingLock now does. I will correct the local declarations and not add casts, because a cast would hide a real mismatch. The written values stay the same. Column 6 for birthdays is still k.name(), and for reminders column 6 is still BackupManager.offsetsToString(reminder.offsets). A test should update a birthday and a reminder, read them back, and check that kind, repeat and the offsets come back unchanged.